When the WeChat sharing plug-in is absent, the in-call controller bar on mobile still offers an invite button. Inviting family or an expert only works by sharing through that plug-in, so the button leads nowhere. It should be hidden when sharing is unavailable.

Inviting family or an expert from an ongoing call goes out through the WeChat share plug-in. In the test setup where a call is connected via `connected("13800000016")`, the plug-in is probably not present. I want to pin down that `MobileControllerView`'s `inviteButton` is then `View.GONE`. Gone, not invisible, so the bar doesn't keep an empty slot. Pinning it in a test also stops the button from quietly coming back later, since it would do nothing when tapped. The production side, where the controller view decides the invite button's visibility based on share availability, still needs a look. This test only adds the assertion.

The test lives alongside the other `InCallTest` cases and reuses the same `connected` helper and `VideoAct`. It reaches through `act.chatVideoView.controllerView` with a cast to `MobileControllerView`, which is probably the controller type used on phones. It needs `android.view.View` imported for the `GONE` constant. A complementary case, with the plug-in present and the button visible, would be worth adding if the harness can provide the plug-in.